On the URL mapping debug screen, "remove all" is meant to clear every selected mapping while keeping the mappings themselves. It does this in memory and drops the stored selection, but the stored mapping list keeps each item's selected flag. After the screen is reopened and reloads from preferences, mappings can come back looking selected even though nothing is in the selection. Clearing the selection should be permanent: after a reload no mapping should appear selected. The screen should also use the project's current JSON and preferences helpers.

Right now `removeAllMapping` clears `selectedMappings` and sets `selected=false` on every item in `mappings`. It then removes `SELECTED_KEY` and refreshes the adapter. It never writes `mappings` back, and its own comment says the stored mapping JSON is left as it was. `loadMappings` restores `mappings` from `MAPPINGS_KEY` with each item's stored `selected` flag. It restores `selectedMappings` separately from `SELECTED_KEY`. So after a clear, the two stores disagree: the selection is empty, but the mapping list still carries true flags from before. That is probably why items show as checked after the screen is reopened.

The simplest fix is to call `saveMappings()` at the end of `removeAllMapping`, after the flags are reset, so the stored list matches memory. I should confirm that `saveMappings` writes `mappings` under `MAPPINGS_KEY`. Clearing the flags inside `loadMappings` would also hide the symptom. But it would throw away flags that are legitimately true in every other path, so fixing the write path is better. Keeping `PrefsHelper.remove(this, SELECTED_KEY)` still matters. The new `RetrofitClient` interceptor rewrites request URLs from the selected mappings under that key, so an empty selection must mean no rewriting. I'll update the comment to say that the stored JSON is now rewritten.

The helpers have moved on elsewhere in the project. `JsonHelper` is now `JsonUtils`, which `RetrofitClient` already imports, and I'm moving `loadMappings` from `PrefsHelper.getString` to `PrefsHelper.get`. This is a rename with no change in behaviour. A test should select some mappings, call `removeAllMapping`, and then recreate the activity. It should check that no item is selected, that `SELECTED_KEY` is gone, and that the stored mapping list still holds every mapping with its selected flag false.